The photo gallery edit activity has small pieces of dead or redundant code. There is a needless cast when decoding the selected local photo, and a click-listener branch that calls v.getId() and throws the result away. Clean these up so the code reads clearly, with no change in behaviour. This is part of a wider tidy-up across several activities.

In parsePhotoInfo, when photoId is empty, the code decodes a local file with Utils.decodeFile((String) tweetEditState.getTotalPhotos().get(pos)). The cast is probably redundant, because getTotalPhotos() likely returns a String-typed list. I still need to confirm that declaration before I drop the cast, or the code will not compile. Further down, the click listener has an else branch that only calls v.getId(). That call has no side effect and its result is never used, so the whole else can go. The branches before it, including the one that calls removeProPhoto(), stay as they are.

I am removing these rather than rewriting the surrounding logic. The goal is noise reduction, the same as the small inlinings elsewhere in this sweep. A behavioural test has nothing new to pin down. The check is that it compiles and that tapping each control still works as before.